The JD Pay code decodes Base64 signatures with sun.misc.BASE64Decoder. That is an internal JDK class, so it warns or fails to build on newer JDKs. Page-notify signature checking should keep working on current Java without relying on JDK internals.

In checkPageNotifySign, JdPayUtil builds a sun.misc.BASE64Decoder and calls decodeBuffer on the sign string. It then passes the bytes to RSACoder.decryptByPublicKey and reads the result as UTF-8. The sun.misc class is the only thing here that ties the code to JDK internals. JdPayH5ChannelService uses the same pattern and needs the same fix. I'll also drop the sun.misc import.

The standard replacement is java.util.Base64. I'm choosing getMimeDecoder over getDecoder because decodeBuffer tolerates line breaks and other non-alphabet characters, and JD may wrap the signature text. The basic decoder would reject that input. The file already imports org.apache.commons.codec.binary.Base64, so I call java.util.Base64 by its full name to avoid a clash. A test should take a known signature wrapped at line breaks and check that it decodes and verifies the same way as the unwrapped form.